The interface our video player implements has method names that describe list loading (showEmpty, showResult, isLoading, setLoading, setEnabled, reset, showProgress), while the methods actually pause, resume, seek and tear down playback. Callers such as the enlarge screen end up reading as though they clear a list. The player's contract should use names that say what playback does, so that call sites are readable.

Today VideoPlayer implements ListLoadCallback, and EnlargeFragment keeps its player as a ListLoadCallback. When the fragment tears the player down, it calls showEmpty(). That method removes the handler's pending messages and releases the MediaPlayer, so showEmpty() actually means release. The other names are just as misleading. isLoading() pauses playback. setEnabled() resumes it. showProgress() seeks within the combined playlist timeline. reset() only stops the progress ticks, and playback keeps going. I'll add a VideoControl interface with pause, setPlaying, stopProgress, release, seekTo, resume and play, and VideoPlayer will implement it with the same behaviour.

I'm adding a new interface instead of renaming ListLoadCallback in place, because other code may rely on ListLoadCallback with its list-loading meaning. I still need to check that. In this fragment, the player field type, the import, and both teardown paths (the one that clears playerFrame and resetToPreview) switch to release(). Any other callers of the old names, such as seek listeners, probably need updating too. A test should check that release() still stops the ticks and frees the player. It should also check that a pending seek after prepare still lands at durationBefore(currentIndex) + pendingSeek.